When the sync request fails, errors, returns no data, or returns malformed JSON, the progress dialog stays open and the book list is not refreshed. Only the successful path finishes properly. Every failure path should still reload the books and close the dialog, so the user is not stuck on a spinner after a failed sync.

Today SyncCallback's onFailure and onError only call book.loadLocalIfNotLoggedIn(). In onResponse, the null-data case falls through silently, and the JSONException case only prints a stack trace. The success path posts SyncSuccessRunnable to book.handler, and that path is probably what eventually loads the books and ends the progress dialog. None of the failure paths do anything equivalent, so the dialog never ends. I want each of those four exits to post a runnable to book.handler that reloads the books, with the resulting message dismissing the dialog.

I am introducing a small LoadBooksRunnable that wraps the book fragment, instead of calling the load directly from the callback. Posting to book.handler keeps the work on the handler's thread, as the existing comment about SyncSuccessRunnable intends. The loadLocalIfNotLoggedIn() calls stay as they are. The new runnable class, and the book loading and dialog dismissal it relies on, need to exist or be checked elsewhere. A test should confirm that each of the four failure paths posts exactly one load to the handler and leaves the dialog closed.